The afterJob handler of the debt-query comunicado job listener assumes beforeJob always stored the start notification id in the execution context. When that id is missing, afterJob fails while parsing it, and the final "finalizado com sucesso" or "finalizado com erro" notification is never sent. The final notification should still go out, updating the start notification only when its id exists.

Right now afterJob calls jobExecution.getExecutionContext().get(ID_COMUNICADO_DEBITO).toString() and passes the result to UUID.fromString. If the entry is absent, for example because beforeJob failed before storing it or the context came back without it, the toString call throws a NullPointerException inside the listener. Neither the COMPLETED nor the FAILED notification is sent, and the listener itself errors out. The notification helper already takes an Optional for the id of the notification to update, and both call sites wrap a value that is always present with Optional.of. So the helper seems built to handle "no previous notification", probably by creating a new one instead of updating.

I'll make the lookup null-tolerant: wrap the context value in Optional.ofNullable, map it through toString and UUID::fromString, and pass that Optional straight to both the success and failure calls. Defaulting to a random UUID or skipping the notification would be worse: the first would point at a record that doesn't exist, and the second would hide the outcome. A value that is present but malformed will still throw from UUID.fromString. I'm leaving that as is, since beforeJob writes the value and it should be well-formed. STOPPED and other statuses still send nothing. A test should run afterJob with no ID_COMUNICADO_DEBITO in the context for both COMPLETED and FAILED, and check that the helper gets an empty Optional and does not throw. A second case with the key present should check that the parsed UUID is passed through. I should also confirm the helper really handles an empty Optional.